The main screen's callback code is hard to read and keep up. Each handler starts by copying `MainActivity.stableFlags` into a local variable that nothing ever uses. The activity-result check compares against a bare -1, with only a comment saying it means `RESULT_OK`. The coroutine it starts refers to a class with the unclear name `MainActivity$serverListLauncher$1$1`. We want these handlers to read clearly and behave exactly as they do now. A successful result from the server list still triggers the reconnect, and a cancelled or failed result still does nothing. This keeps future changes to this screen less error-prone.

In this callback class, `onActivityResult` checks whether the result code equals -1 and, if so, launches a coroutine in the activity's lifecycle scope. It uses the empty context and default start, and the coroutine object is `MainActivity$serverListLauncher$1$1`. Any other result code falls through and nothing happens. The config observer and `onMenuItemClick` each read `MainActivity.stableFlags` into a local `flags` that is never used again. These reads add nothing, and they tie each handler to a static field that has no purpose in the handler.

I'll drop those dead locals and compare against `Activity.RESULT_OK` instead of -1, which is the same value. That makes the comment about -1 unnecessary, so it shrinks to the note that a cancelled or failed result does nothing. I'll also point the launched coroutine at a plainly named type, `MainReconnectAction`, taking the same arguments: the activity and a null continuation. I prefer a named class over keeping the compiler-style name because other call sites that start activity work in coroutines are getting the same treatment. In the tab click listener, the mode-selection coroutine becomes `MainModeSelectAction`, and the same dead-local cleanup applies in the drawer, click and status listeners.

What else has to change: `MainReconnectAction` has to exist in the main UI package with the behavior the old coroutine had. I need to check that every other reference to `MainActivity$serverListLauncher$1$1` is gone. If `stableFlags` has no readers left, it may be removable, but that needs a look across the project. A test should pin down that `RESULT_OK` launches exactly one reconnect coroutine, and that `RESULT_CANCELED` or any other code launches none. The config and menu handlers should keep their current outcomes, since their visible logic is otherwise untouched.